Loggers across the codebase are obtained through several differently named helpers, such as LogUtil.getLog(), LogHelper.getLog() and Logs.getLog(). That makes the logging setup inconsistent and harder to maintain. Every class, including GuildPerkTextHelper, should get its per-class logger the same way, through one shared entry point.

GuildPerkTextHelper sets its static Log field from LogUtil.getLog() in com.prirevik.common.logging. Other classes do the same job with LogHelper.getLog() or Logs.getLog(). Judging by the name, each of these probably builds a logger for whatever class called it. Having three helpers for one job is the problem. I am converging on a single Logs class with a forCaller() method, because that name says plainly that the logger belongs to the calling class. For this file the work is a swap of the import and the initializer. Nothing else in the class touches the logger's construction.

One edge case matters. forCaller() must resolve to GuildPerkTextHelper even though it runs from a static field initializer, and it should do so the way the old helper did. I still need to check how Logs finds its caller. SkillInstance and SkillTextHelper get the same treatment, along with every other user of the old helpers. Once nothing references LogUtil or LogHelper, they can probably go. A test should check that forCaller() called from a static initializer returns a logger named after the enclosing class.